Several Robolectric tests, among them SkipStationTest, SearchScreenTest, StationEditorSaveTest, DirectoryTest and StationPageTest, each carry their own copy of the code that fakes an online network and serves the stub directory. This duplication makes the tests noisy and lets the copies drift apart. The setup should live in one shared place that every test, Kotlin or Java, uses.

In SkipStationTest, skip() gets the ConnectivityManager and builds a ShadowNetworkCapabilities with INTERNET and VALIDATED. It then installs that on the active network before it drives skipStation. The same five lines appear in SearchScreenTest, StationEditorSaveTest and StationPageTest. DirectoryTest has a variant whose network(validated) flag leaves out VALIDATED. Several of these tests also copy stubs/directory into a temp dir, start a DirectoryServer on port 0 and point StationApi.baseUrl at it. I'm moving both jobs into a shared test object. One function takes the context and a validated flag, so DirectoryTest's unvalidated case is covered by the same code. A second function serves the directory, taking an optional dir because DirectoryTest already owns its own temp dir. I mark the network function @JvmStatic so StationPageTest, which is Java, can call it without going through INSTANCE.

In this file, skip() becomes a call that passes true for validated. That keeps today's behaviour, because INTERNET and VALIDATED are both still set. After that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and can go. shadowOf is still imported and probably still used elsewhere in the file, so I'll check before touching it. This is a refactor, so the existing skip-wraparound assertions should keep passing unchanged. They are the check that the shared helper sets up the network exactly as the inline code did.